The kuolie info screen crashes when Android recreates it after a rotation or after the process is restored, because the fragment cannot be rebuilt without the context it was created with. It should come back cleanly and keep its permission handling working.

Today the fragment gets mContext and mProcessResultUtil from the caller, probably through a constructor that takes a context. The doc comment requires that context to be a FragmentActivity. When the system restores the fragment, it uses a public no-argument constructor. There is none, so restoration fails. Even with one, mContext and the PermissionHelper would be null. The fix is an empty public constructor plus an onAttach override that fills mContext and builds the PermissionHelper from the attaching context, but only when mContext is still null. That way the normal creation path keeps whatever it set. The cast to FragmentActivity matches the existing contract.

A restored fragment also never receives whatever selected `classes` in the setup method. That value is probably computed from state the restore path may not have. So `classes` can be null when it is paired with titleString for indicator2 and the pager. I bail out early in that case rather than bind a mismatched or null page set. A test should recreate the fragment through the no-argument path and check three things: attach works, the permission helper exists, and setup returns quietly when `classes` is null.